A debtor transaction carries its company code in two separate fields. Values parsed from aging messages, and the default applied when a message has no company, end up in one field. Saving to DEBTxan reads the other, and documents built locally fill that other one. The company code should survive every path: message to database, document to JSON.

When a debtor-aging message arrives, RabbitMqHandler parses it with JsonMapper.parseDebtorAging. If the reference is non-empty and the company is blank, it fills `company` from AppGlobals.client.street and `branch` from suburb. The trouble is that AccountQueries writes the CO column, and keys its DEBTxan update, from `co`, not `company`. DocumentUtil also sets `co`, while JsonRecords serializes `company`. So the company code probably goes missing between parse and save, and again between a built document and its JSON. Copying one field into the other at each site would leave two names that can drift apart again. I would rather have one field, `companyCode`. I'll also settle the neighbouring ambiguous names in DebtorTransaction: `accountCode`, `lineFlag` for OldTxan, `txTp` and `dCurr`.

In this handler, both aging branches need the check and the default moved to the single field, and the branch default stays as it is. Every other reader and writer needs the rename too: the mapper, AccountDao's cursor reader, the insert and update code, JsonRecords and DocumentUtil. Other callers still need a look. A test should feed in a message with a reference but no CO and confirm the stored row's CO equals the client street. It should also check that a message which does carry CO keeps its own value.